The general search screen is hard to read and maintain. Its action bar setup calls single-letter methods whose meaning is unclear, and its sort and results views are typed against classes in the hashtags package instead of the search results views the screen actually hosts. The screen should read in terms of the standard ActionBar API and use the search results view types, so it stays consistent with the other activities being brought to the same style. The title, back arrow, home button, elevation and result swapping must behave exactly as they do now.

Right now GeneralSearchActivity configures its action bar through calls named H, D, E, x and B. H sets the title from presenter.getTitle() once restoreState has run, and showSubtitle also goes through H. D receives the tinted back-arrow drawable, E and x take true, and B takes 0. From the arguments and from how the same calls are written out in other activities, H is setTitle, D is setHomeAsUpIndicator, x is setDisplayHomeAsUpEnabled and B is setElevation. For E I plan to use setHomeButtonEnabled. Some other activities write E out as setDisplayShowTitleEnabled, so that choice needs a check against the ActionBar API to be sure it keeps the current behaviour. B gets an int 0, which widens to the float that setElevation takes.

The view interface types are the other problem. showSortDialog takes app.hashtags.SortView and setResultsAdapter takes app.hashtags.ResultsView. I want them to take app.search.results.SortDialog and FieldSectionView. Both methods clear resultsContainer and add the given view, so the container still holds one child at a time. The @Override signatures must match whatever interface the activity implements. The presenter and view contract that declares these methods probably needs the same type change, along with every caller that builds the sort and results views. I need to check these.

I am keeping showSubtitle writing to setTitle, not setSubtitle, because that is what it does today. A test should check that the title comes from the presenter and that home-as-up is enabled with the tinted indicator. It should check that elevation is zero, and that switching between the sort dialog and the results view leaves exactly one child in the container.